The camera library's shared logging helper has a name that says nothing about what it does. Its only distinguishing trait is that it suppresses repetitive log messages so they don't waste resources, and that throttling is shared across log levels. Anyone reading a call site today sees what looks like a second version of some other logger and cannot tell that messages may be dropped. I'd like the helper renamed so its throttling behaviour is obvious at every call site, with all existing logging behaviour, tags and messages left exactly as they are.

Today every debug, warn and timing message in this utility class goes through `CameraLog2`. The pattern is almost always a guard on `CameraLog2.isDebug()` followed by `CameraLog2.log`, `warn` or `debug` with a fixed tag such as "MTCameraUtils" or "CameraInfo". The same pattern covers bitmap crop, mirror, decode, rotate and scale timings and the camera support-level report. Elsewhere in the project the same class is also called through `isLoggable()` and `debug`, and in a few places without any guard.

The problem is the name, not the behaviour. The class comment says it is a simple log utility meant to cut down repetitive logs. A shared field means a recent log of any level can suppress a throttled message of another level. None of that shows in "CameraLog2". The trailing "2" reads like a version suffix, and the reason for it is unclear. Someone debugging a missing log line has no hint that the logger itself may have swallowed it. So I'm renaming the class to `ThrottledCameraLog`, which states the one property that matters to callers.

I'm doing a straight rename of the class and every reference rather than something softer. One option is to keep `CameraLog2` and only improve its javadoc, but that leaves every call site as opaque as before. Another is to add a new class and keep the old one as a deprecated alias that delegates to it. That would split the throttling state across two entry points unless I'm careful, and it leaves two names for one thing. This logger is probably internal to the camera library, so a clean rename costs nothing beyond the edit. I still need to confirm there are no consumers outside the project before settling on that.

The rename has to reach every form of reference. That means import lines, as in the focus and video-recorder classes and the image input engine. It also means fully qualified uses, like the one in `FilterRenderProxy`, and same-package uses that need no import at all; this file may be one of those, which I should check. I also need to search for the old name in strings, reflection, ProGuard or R8 keep rules, and build configuration, since the compiler won't catch those. Log tags and message text must stay byte-for-byte the same so that log filtering and any dashboards keep working.

I'm deliberately not touching behaviour in the process. Each `isDebug()` guard keeps the same condition and the same body. The warnings in the `OutOfMemoryError` catch blocks and the timing logs in the `finally` blocks stay where they are. The few unguarded calls elsewhere, such as the `warn` in `prepareBitmap` and the `debug` before clearing the texture cache, stay unguarded. Cleaning those up belongs in a separate change, so this one reviews as a pure rename.

For verification, the main check is that the project compiles and that a search finds no remaining reference to the old name, including in non-Java resources. If there is an existing test for the throttling logic, it should run unchanged against the renamed class and still show the same thing. Two messages in quick succession, even at different levels, should still suppress the second throttled one, and `isDebug()` and `isLoggable()` should report as before.